The view binding for the download cell holder in the video manage adapter looks up its three views through a helper other than Butter Knife's own. Other binding classes use a different helper, and some call cryptic short names. Every binding class should look up its views the same way, through Butter Knife's standard utilities. The project should then depend on one view-lookup helper, and missing or wrongly typed views should fail in the same way everywhere.

Today VideoMangeAdapter$DownloadItemHolder_ViewBinding imports ViewUtils from a package named viewutil. It calls findViewAsType for mIvVideoImage, mIvDownload and mTvProgress. Other binding classes pull ViewUtils from other packages, such as binding and w, or call Utils methods with short names like f and c and override a listener method named a, which is unclear. That makes the bindings inconsistent and ties them to helpers whose behaviour I would have to check one by one. The class already implements Butter Knife's Unbinder, so the natural fix is to use butterknife.internal.Utils directly. The "AsType" variant that matches the other bindings is findRequiredViewAsType, and it keeps the same arguments: source, id, field description and class.

Switching from findViewAsType to the required variant probably changes behaviour for a missing id. It should now fail at bind time with the field description, instead of probably leaving a null field. I still need to check that every layout really has iv_video_image, iv_download and tv_progress. The sibling bindings change the same way, along with renaming the listener override to doClick. Once nothing imports the old ViewUtils classes, they need a look for removal. A test should inflate the cell layout and assert that all three fields bind with the right types. It should also check that a layout missing one of the ids throws and names the field.